The profile screens' presenters get their API service through field injection in their initialisers. If that service can't be built, the presenter itself fails to construct, so the profile, edit-profile or settings screen breaks before any request is made. We want the service looked up only when it's first needed, and a failure to build it should fail just that request, reported through the usual error handling.

Right now EditProfilePresenter has an @Inject lateinit apiService, and its init block calls Injector.getInstance().component().inject(this). Any failure while building ApiService therefore throws out of the constructor. Calls like uploadProfileImage and deleteProfilePhoto are also made eagerly while the Single chain is assembled. So even with a lazy field, the lookup would still happen on the caller's thread and throw outside the subscriber. My plan is to drop the injection and the init block, and make apiService a private val resolved by lazy through component().get(ApiService::class.java). Each call then goes inside Single.defer, so the lookup and the call happen at subscription time. An exception there becomes an onError and reaches the existing error branch instead of crashing. The upload path's map to Any stays on the outer Single, and the no-image branch still uses Single.just(Unit). The javax.inject import goes away.

The same problem exists in ProfilePresenter, ProfileSettingPresenter and OfferDetailsPresenter, and they need the same deferral. Those files also need the io.reactivex.Single import. One edge case: if the lazy initializer throws, Kotlin's lazy will retry on the next access, so a later request can still succeed. I should check that component().get exists with that signature. A test should build the presenter while the service provider throws, then confirm that construction succeeds and that the request reaches the view's error callback.